When casting through the local proxy, the proxy fetches whatever source URL appears in the request's query string after the item id. It should fetch only the source the app actually chose for that item, and refuse any other URL for the id.

In the "proxy" branch of ConnectCastFragment, the play URL is built from the proxy host, the item id, and either the decrypted videoKey plus ".m3u8" or "index.m3u8", with the decrypted sourcePlayUrl as the query string. The proxy then probably takes that query at face value, so nothing ties the id to a particular source. The fix is for the fragment to tell the proxy service, before it builds playUrl, which source belongs to args.newsInfo.id. I'll do that through a new allow call on APP.getCastProxyService, passing the id and Utils.decryptString(sourcePlayUrl). This registers the pairing on the app side instead of trying to validate the URL format inside the proxy.

The service needs an allow method and a lookup in its request handling that rejects any mismatch. That handling likely also has to cover the playlist and segment requests that follow. Registering again for the same id should replace the earlier source. Tests should check that the registered source is served, that a different query for the same id is refused, that an id nobody registered is refused, and that both path forms work.